In the column graph, once there are more than 5 bars, the x-axis labels are centred as well as rotated. They then drift off their bars and no longer line up with the column they name. Labels should stay aligned to their own bars at every bar count, and still rotate 45 degrees when there are many bars so they fit.

In setXAxisValues, a ColumnLabelFormatter builds one label per bar. When data.size() is greater than 5, the code calls xAxis.setCenterAxisLabels(true) and sets a 45-degree rotation. Otherwise it turns centring off and leaves the labels flat. Centring moves each label between axis grid positions. With one label per bar, that probably puts each rotated label between two columns, so it reads as belonging to the wrong bar. Only the many-bar branch has this problem. The 5-or-fewer branch already passes false.

The fix is to pass false in the more-than-5 branch and keep the 45-degree rotation, since that rotation is what lets many labels fit. I could drop the setCenterAxisLabels call from both branches. I'd rather keep the explicit false, because the axis object may be reused between redraws, so it is clearer to reset centring on every path. Both branches now set centring the same way and differ only in rotation. The doc comment also needs updating to say labels are never centred.

A test should check that centring is off for both 5 bars and 6 bars, and that rotation is 45 only for 6 bars.